The live room's bottom bar no longer fits the classes around it, and several of its entries do nothing. The message entry and menu code 20 still go to an old chat-list panel rather than the notification center. Conference rooms never get their arrangement button bound, and the queue never shows or hides. Bottom-bar buttons need to deliver their taps to the bar. The daily translate hint, the manager result, the wall-paper list and the more-menu listener all refer to types the rest of the code has moved away from. The bar should open the notification center, drive the conference arrangement views, and build against the current types.

The bottom holder has drifted from the classes around it. Manager results arrive as a ManagerModel, and the holder stores that in managerModel. The more-popup listener is typed as PopItemAdapter.ItemListener, but the adapter's constructor takes an OnItemClickListener. showWallPaper expects WallPaperItem entries. The daily translate hint reads and writes its flags through a LivePreferences object built in the constructor. The new button class IconView hands taps to an OnIconClickListener. The bar doesn't implement that, so nothing it creates can receive a tap.

Two paths open the chat list. The Message menu case calls showList on the data subscriber. Menu code 20 calls imListHolder.show(). I can't find where imListHolder gets assigned, so code 20 probably throws. The product wants both entries to open the notification center. I'll point both at showNotificationCenter and drop the imListHolder field. Keeping the field and assigning it would not help, because the chat-list panel is the wrong destination anyway.

The conference wiring looks like the real bug. During setup only conferenceController receives the new ConferenceRequestHolder. The bar reads confRequestHolder when it binds button type 6. It reads conferenceHolder when it shows or hides the queue. Both are likely still null at those points. I could merge the three fields into one, but they are read in many places. A chained assignment gives all three the same instance and leaves every reader alone, so I'll do that and add a short comment explaining it. The calls also move to the holder's current names: bindArrangementButton on the button's item view, updateArrangementVisibility(true) for conference rooms once the panel is dismissed, and hideArrangementViews in the other branch. The other branch calls hideArrangementViews without checking for null, so the holder must exist before that code can run. It is created in the same setup block as the other sub-holders, which should guarantee this, but I still need to confirm that.

The translate hint reads getBoolean and getString and writes putString. I'll route it through liveCallback, the PlayerController. I'll remove the LivePreferences field, its import and its construction. If liveCallback is null, the method returns early, as it did when the old preferences were missing. The old code mixed a local variable with this.preferences. Now every read and write goes through the one local, so it can't read from one store and write to another. The keys and the once-per-day check stay the same. I still need to check that liveCallback is set before this method first runs. Otherwise the hint would just never show.

The bar will implement IconView.OnIconClickListener. Its instance onButtonClick forwards to the existing static onButtonClick, which calls handleButtonClick. That keeps one handling path. I'll also change the ManagerResult import, field and override signature, and switch showWallPaper to LiveWallPaperModel. Both only track type changes elsewhere. BaseLiveHolder's onManagerResult has to agree on ManagerResult, or the override won't compile.

Tests should cover several things. Tapping the Message entry or menu code 20 should open the notification center and must not touch a chat-list panel. After setup, confRequestHolder, conferenceHolder and conferenceController should all be the same object. Binding a type 6 button should pass its item view to bindArrangementButton. A conference room should switch arrangement visibility on and off as the panel opens and closes. The translate hint should show once, store today's date, and not show again that day. It should do nothing when liveCallback is null. Finally, a tap on an IconView should reach handleButtonClick with its item.